The KDoc comments on the instrumented tests begin with "Job N:" labels, such as "Job 31" on the invited-meeting test in MyMeetingTest. These numbers point to a job list that readers of the test code cannot see, so they add noise and can mislead. Each comment should just say in plain words what behaviour the test pins down.

In MyMeetingTest the doc comments on invitedMeetingIsListed, acceptInvitationFromDetail and publicMeetingsListed start with "Job 31:", "Job 32:" and "Job 30:". The same pattern runs through the test suite: ImJobsTest and MeetingJobsTest label their tests with job numbers too. The numbers point to a job list that lives outside the code. Anyone reading a test gets a number with no meaning attached, and the numbers will drift if that list is renumbered. The sentence after the label already says what the test checks, so the label adds nothing.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. That way each comment still states the behaviour under test. I'm not renaming the test methods or touching their bodies. This is documentation only, so no test behaviour changes and nothing new needs testing. What remains is making sure no "Job N" prefixes are left in the other test files, so the suite reads the same way throughout.